The exercise module's dialog callbacks use a local listener type, DialogClickListener2. This duplicates the tikulib library's CustomDialogInterface, so callers cannot pass one where the other is expected. Every showCustomDialog helper and its callers, including NewIIPManager's re-answer confirmation, should use the shared library interface.

Right now NewIIPManager.showCustomDialog takes a DialogClickListener2. The re-answer prompt passes an anonymous DialogClickListener2 whose leftClick dismisses the reused customDialog. The same local type appears in the base classes EBaseActivity, EBaseDialogFragment and EBaseWebFragment, and in their callers such as PaperAnswerCard, MockPaperAnswerCard, SLEAnswerDialogFragment, SubjectiveEditActivity and AnswerSheetController. Because the library already defines com.dalrotia.tikulib.interfaces.CustomDialogInterface for the same leftClick/rightClick shape, I can swap the type everywhere. I don't need an adapter, and no wrapper class has to bridge the two.

The swap has to be done in the base helpers and all callers together, or the anonymous objects will stop matching the parameter type. I still need to check that CustomDialogInterface declares the same methods, and whether it has default implementations. Some callers override only rightClick or leave leftClick empty, and that has to keep compiling. Behaviour should not change. A test should check that the re-answer dialog's left button still dismisses it.